The class holding the print preview's page settings (paper, margins, orientation, scaling, repeat mode) is named AppContext. That name suggests general application state and misleads readers of the printing code. It should be renamed PageSettings to say what it holds. Every user, including the table printer and its scaling logic, must keep working unchanged.

TablePrinter keeps a printSettings field typed as AppContext. When it reads the settings it compares getScaleMode() against AppContext.SCALE_PERCENT, SCALE_PAGES_WIDE and SCALE_PAGES_TALL to choose fixed-percent, pages-wide or pages-tall scaling. It also reads the max columns and rows, the compact flag and the repeat mode. The class itself only describes page settings, per its own doc comment, so the name is the whole problem. Renaming the class and updating every reference is cleaner than adding a subclass or alias, which would leave two names for one thing.

In this file, the field type changes and the three constant references now go through PageSettings. The logic and the constant values stay as they are. Other places need the same update: SPVFrame's prefs field and getPrefs(), PrintSetupPanel, PrintPreviewPanel, PreviewToolBar and PrintTest. One edge case is the saved preferences. The constructor calls Preferences.userNodeForPackage on the class, and that node probably depends only on the package, not the class name, so stored settings should still load. That is worth checking. The existing tests for scale modes and for margins with a decimal comma should pass as they are, with only the type names changed.